The settings screens and dialogs look up their views, and decide what a tap does, through an `R.ViewIds` class. The common settings layer is one example; others include the account management and destroy-account screens, the codec and projection-quality layers, and the car-connect confirmation dialog. That is not where the app's view ids normally live. These screens should resolve every view and click target against the standard `R.id` ids declared in their layouts. The project should then build cleanly, and each row should keep opening the same screen it opens today.

In `onCreate`, the common settings layer calls `findViewById` for each clickable row: display mode, wallpaper, common info, voice assistant, voice package, app card rank, check update, and poly. It attaches the shared `OnSingleClickListener` to each row. It also looks up the matching label views, such as `display_mode`, `wallpaper` and `poly`. The listener then compares `view.getId()` against the same set of ids to pick the action. Every one of those lookups and comparisons goes through `R.ViewIds`. The name is unclear to me. The ids declared with `@+id/` in layouts are normally exposed as `R.id`, so these references probably do not resolve against the generated resources the way they should.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id`, keeping every field name as it is: `item_display_mode`, `item_wallpaper`, `item_poly` and the rest. I considered keeping a separate holder class that forwards to `R.id`. That would keep the odd name alive and add a second place where ids can drift out of sync with the layouts, so I use `R.id` directly.

One detail matters for correctness. The lookup in `onCreate` and the comparison in the listener must name exactly the same id. If one side changes and the other does not, a row still receives the listener, but its branch never matches and the tap silently does nothing. The listener already uses an if/else chain rather than a switch. That stays valid even if `R.id` fields turn out not to be compile-time constants in this module, so I keep the if/else form.

The behaviour inside each branch must not change:
- `item_display_mode` still adds a `MirrorShowModeLayer`, and `item_wallpaper` a `WallpaperLayer`.
- `item_common_info` still goes through `ActivityBridge`.
- `item_voice_assistant` still picks the TXZ path or `VoiceSettingLayer` based on `EngineManager.isTxz()`.
- `item_voice_package` still chooses between `SpeechVoiceResourceSelectLayer` and `VoicePacketsLayer` on the same check.
- `item_app_card_rank` still adds `FixCardLayer`.
- `item_check_update` still calls `checkEcUpdate()`.
- `item_poly` still adds `LauncherModeSetLayer`.

The app card rank row is still hidden with `View.GONE` right after the lookups.

This is not limited to one file. `DestroyAccount`, `CodecLayer`, `AccountManagermentLayer`, `ProjectQualityAdjustLayer` and `CarConnectConfirmDialog` use the same `R.ViewIds` pattern in both their lookups and their click checks, and other files probably do too. I need a project-wide search so that no `R.ViewIds` reference is left behind. I also need to confirm that each referenced name actually exists as an id in the corresponding layout. `CodecLayer` and `ProjectQualityAdjustLayer` derive a boolean from comparing `v.getId()` with the "hard" or "high" item. Any mismatch there would not fail loudly; it would quietly select the other option, so those comparisons need extra care.

For verification, the first check is that the project compiles with no remaining `R.ViewIds` references. Beyond that, a UI test should tap each row in common settings and assert that the expected layer is added, with the voice assistant and voice package rows covered under both outcomes of `EngineManager.isTxz()`. In the other screens, tests should pin down three things:
- The codec layer's hard item sets hard coding and the soft item sets soft coding.
- Tapping the already-selected projection-quality row is still ignored.
- The car-connect dialog still dismisses and runs its cancel handling when `tv_cancel` is tapped.